Several item-click listeners and tasks still cast list elements to Goods or OrdersSku when reading them, even though the lists hold those types. The redundant casts and the imports they need clutter the code. Remove them, with no change in behaviour.

In GoodsItemClickListener, onItemClick reads the tapped product by casting activity.goodsList.get(position) to Goods before calling getProductId(). ClickAndShipItemClickListener already reads its list without a cast. That suggests goodsList is declared with a Goods element type, which makes the cast redundant. I still need to confirm that declaration in the activity. If goodsList turns out to be a raw List, dropping the cast will not compile.

The fix is to call getProductId() directly on the element and delete the now-unused Goods import. Everything else stays the same: the intent extra, AppPrefs.setProductId, and the position-to-list ordering assumption described in the comment. I'm making the same cleanup in SearchItemClickListener, WishItemClickListener, BrandSelectListener, AddAllToCartTask and OrderDetailsItemListener, which casts to OrdersSku. Each of those lists needs the same check on its element type. No test is needed beyond a successful compile, because behaviour does not change.